Committing an enrollment reports success even when the voice blob is never written. If the blob path cannot be opened, the write fails partway, or the blob cannot be created at all, the commit still ends with a success result. A half-written blob file can also be left on disk. A failed adaptation round before the last one is likewise lost. The commit result should be false whenever any of these goes wrong, with no partial blob left behind. File-based audio sources should also start and stop cleanly. Log file timestamps should use 24-hour time so morning and evening runs do not collide.

Right now `commitEnrollment` stores the blob path and starts the adaptation chain. Each adaptation round's result goes to the listener. Only the last round's `bEnrollResult` reaches `callbacks.onEnrollmentCommitted`. Earlier rounds just call `startNextAdaptation`, so their failures disappear. Blob creation is worse. A `FileNotFoundException` on opening the output stream, an `IOException` while writing, and the branch that logs "Create blob failed" all only log. Then `forgetBlob` runs and the chain continues as though nothing happened. So a caller can be told the enrollment committed when nothing usable was saved.

The failures happen in separate callbacks at different points of an asynchronous chain, so I can't simply return a value. I'll keep a `commitFailed` field on the instance. I reset it at the start of `commitEnrollment` so an old failure doesn't poison a retry. I set it in each blob error path, and I OR in `!bEnrollResult` on the non-final rounds. At the end, the callback gets `bEnrollResult && !commitFailed`. I considered cutting the chain short at the first error. I'd rather not, because the existing comment makes clear that `forgetBlob` must run either way and `onBlobForget` drives the rest. Stopping early would skip that cleanup and leave the recognizer in an unclear state. Recording the failure and reporting it at the end keeps the sequence as it is.

If a write fails partway through, the file on disk is truncated and would probably be loaded later as if it were valid. So in the write-error path I also delete the file at `blobPath`. I won't delete in the open-failure path. There nothing was opened, and the path may not even be a regular file.

Two smaller things in the same class. `DATE_FORMAT` uses `hh`, which is a 12-hour clock with no AM/PM marker. Audio log names from 2 a.m. and 2 p.m. come out identical and can overwrite each other, so it becomes `HH`. The file audio source has two problems as well. On start, the code skips `FileAudioSource` with a comment that it begins recording in `startListening`. When there is no pipe, though, `onStarted` calls `startListening` and attaches the recognizer before the file's first poll. The source should already be recording by then, so I'll call `startRecording(recorderListener)` there like the other recorder sources. On stop, `stopRecording` only runs when `remainBuffer` is non-null and empty, so a null buffer leaves the file source running forever. I'll restructure it so the early return happens only when there is buffered audio to keep. Every other case stops the source.

Edge cases I need to handle. A last round that succeeds after an earlier round failed must still report false, and the AND with `commitFailed` covers that. A blob failure on a commit whose rounds all succeed must report false too. The non-last rounds only ever OR into the flag, so they can't clear it. What I still need to check is whether anything outside `commitEnrollment` reaches the blob or adaptation callbacks. If something does, the flag could hold a stale value.

For a test, the easiest failure to trigger is opening the blob. I'll enroll, make the blob path a directory with `mkdirs`, commit, and wait for the commit-complete event. Then I'll assert that the manager's log tag shows "onElvisCommitEnrollmentComplete false". That pins down that the open failure reaches the final result, and that the chain still runs to completion instead of hanging. The existing test that reads the blob back and finds the phrase should keep covering the success path.